When squad statistics are sorted by a stat column in descending order, players who have no value for that stat do not end up at the bottom. They sort after every player with a positive value but ahead of players whose value is zero or negative. This happens for both outfield players and goalkeepers. Players with a missing stat should go last in descending order, just as they already do in ascending order. The ordering among players with equal values should stay as it is.

Right now sortOutfieldPlayers and sortGoalkeepers give a missing stat a fallback key: Double.MAX_VALUE when ascending and Double.MIN_VALUE when descending, then compare r to l for descending. The mistake is treating Double.MIN_VALUE as the most negative double. It is actually the smallest positive double. When the order is reversed, a missing value therefore ranks just below every positive value but above zero and any negative values. The doc comment above sortOutfieldPlayers already records this behaviour. With a stat where zeros are common, a player with no data lands between the scorers and the zero rows, which reads as wrong in the UI.

The fix is to use -Double.MAX_VALUE as the descending fallback, which is the lowest finite double. I could swap in Double.NEGATIVE_INFINITY, but a finite sentinel mirrors the ascending case and keeps the two paths symmetric. I could also restructure the comparator so it handles nulls explicitly, for example nullsLast. That would be more robust, but it would rewrite both functions, while a one-token change keeps the existing shape. One edge case remains. A real stat equal to -Double.MAX_VALUE would tie with the missing rows, which is probably not realistic. Because sortedWith is stable, ties among missing rows keep their input order. The fallback fix has to go into both functions, and the doc comment needs rewriting to match.

Tests should check the descending order with a mix of positive, zero, negative and missing values, in both functions. The missing rows should come last, in their input order. The ascending order should stay unchanged, and a null sort should still return the list as given.